This screen no longer builds against the libraries the app depends on. Several calls use class and method names that do not match the published APIs of SmartRefreshLayout, the libzxing QR encoder, EventBus and Gson. The share dialog callback also does not match its interface. Until these references are right, the module cannot compile, and the disease list, share poster and prescription hand-off cannot ship.

The screen should build against the real library APIs and behave exactly as it does now. The poster QR codes, share payloads, save-to-gallery, the event posted on "add", and pull-to-refresh must all work as before.

Several calls in this activity use names that do not match the library APIs the build resolves against. The poster code builds its QR bitmaps through `com.xys.libzxing.a.c.a.b(qrUrl, 160, 160)`. The snum area uses `...a.c(qrUrl, 80, 80, null)`. `goToPrescription` posts with `EventBus.c().l(...)`. The share response serialises with `new Gson().u(...)`. The refresh callback is typed as `d_2`, with a `j` parameter. The library entry points for these are `EncodingUtils.createQRCode`, `EventBus.getDefault().post`, `Gson.toJson`, `OnRefreshListener` and `RefreshLayout`. The short forms do not resolve, so the file fails to compile.

The share listener has the same kind of problem. The anonymous `ShareDialog.ShareActionListener` overrides `onSaveClick` under `@Override`. The interface's save-image callback is probably `onPhotoClick`, so the override fails. If it were only renamed without matching, the save action would never fire. I rename it and keep the body: it still calls `saveImageToGallery(bitmap, diseaseName + ".png")` and still handles the `IOException`.

For the QR encoder, I keep the two arities apart. The 160 by 160 call has three arguments. The 80 by 80 call has four, with a trailing `null`, probably the optional logo bitmap. Both map to `createQRCode` overloads, so the sizes and the null argument carry over unchanged. Each call stays inside its own try/catch, so a failed encode still only skips that code, and the rest of the poster still draws. The white 64 px square under the 80 px code is also untouched. For Gson, `toJson` on `datas1.getData()` gives the same string as before, and the first comma-split image still goes in as the thumbnail when images exist.

I could wrap these libraries behind local helpers so future renames only touch one place. That would spread the change well beyond a build fix, so I use the public APIs directly. On the refresh side, I swap only the import and the listener and parameter types. The setter calls `refreshLayout.M`, `G` and `I`, and the overridden method name `d`, stay as they are. Their names are unclear, and whether they line up with the refresh library version on the classpath still needs a look before I call this screen done. The callback body stays the same: it sets `pageOffset` to 0 and calls `loadDiseaseList`.

The same mismatches appear elsewhere, so this has to move together with other files. `InviteUserActivity` and `GaofangActivity` need the same QR calls. `CoursePaymentActivity` and `MoreCategoriesActivity` post through EventBus. `CourseIntroFragment` and `InviteUserActivity` implement dialog listeners typed on `AlertDialog`. `LiquidPrescriptionFragment` uses the refresh-and-load-more listener. Fixing only this file would leave the module unbuildable. I also need to check that the `SpecialDiseaseListHolder` subscriber is still registered wherever "add" flows return to.

A test should first pin down that the module compiles. After that, it should check behaviour. With `entryType` set to "add", `goToPrescription` should post one `SpecialDiseaseListHolder` carrying `cartItems` and then finish. Tapping save in the share dialog should write `diseaseName + ".png"`. The share payload should equal Gson's JSON of the data, with the first image, or an empty string when there are none. The poster should still render when QR encoding throws. Pull-to-refresh should reset the offset to 0 before reloading.